A shared helper object in androidx.media3.common, used for error logging, string building, bundles and maps across many modules, carries the meaningless name a_2. Every call site, like the database error logging in RetryTrackingManager, reads as a_2.D(...) or a_2.w(...), which tells a reader nothing. The helper should have a descriptive name that all callers use, and behaviour must stay exactly the same.

RetryTrackingManager imports androidx.media3.common.a_2 and calls a_2.D in three catch blocks: when trimming tracking beans to free space fails, when submitting a SaveTrackingTask fails, and when deleteByUuid fails. Each call passes the exception, a StringBuilder prefix, the AdLogger instance and DB_TAG, and the failure is only logged. Other modules call the same object's w, k, a, o and q methods, either through an import or through the fully qualified name. The problem is purely naming. a_2 gives no hint that this is a grab bag of logging and building helpers, which makes call sites hard to read and grep for.

I am renaming the object to ReportHelpers rather than splitting it into separate utilities, because a pure rename keeps every method signature and body untouched and limits the risk to mechanical edits. It has to be done everywhere at once, covering both import-based and fully qualified Java and Kotlin callers, or the build breaks. Files not covered here still need a search for any leftover a_2 reference, including keep rules or reflection strings if any exist. Nothing here changes logic, so compiling cleanly is the main check. A test could still confirm that a failing deleteByUuid is logged with the "deleteByUUID " prefix under DB_TAG and does not throw.